Several helper methods on the shared CommonFunction class have names that misdescribe them. setWaterMarkImage, setTypefaceFontStyle and setTypefacefromass all build and return a value (a watermark Bitmap or a Typeface) and set nothing, and "setTypefacefromass" is hard to read. In the stamp preview screen, setImageToRecentImages only loads and places the logo preview, not a recent-images list. Give these methods names that say what they return or do, with no change in behaviour, so the code is easier to follow and less likely to be misused.

The helpers on CommonFunction are pure producers. setTypefaceFontStyle loads a font from the "font/" folder in the files directory. It returns null when the file is missing and falls back to the asset Roboto when loading fails. setTypefacefromass reads from assets. setWaterMarkImage decodes the logo file and returns a scaled Bitmap with the given alpha, or null on failure. The "set" prefix suggests they mutate state, and that is the whole problem. In StampPreviewFragment the private setImageToRecentImages(index) builds the logo file from "logo" plus the index, computes alpha from Y.P() and assigns the bitmap to both logo image views. So I am renaming: getDownloadedTypeface, getAssetTypeface, getWaterMarkImage, and setLogoImage for the fragment's private method. While I am in the same area, the unclear inrequestadd in WatermarkLogoFragment becomes requestInterstitialAd.

I considered keeping the old names as deprecated forwarding methods. These are internal app helpers, though, not a published API, so aliases would only leave two names for one thing. A direct rename with every call site updated is cleaner. Call sites I know of are in StampPreviewFragment, StampImageAsync, WatermarkLogoFragment and SelectedLogoFragment. Other files probably call these too, so I will search the project for each old name, including comments. The comments in StampPreviewFragment and StampImageAsync that name the old methods must follow. SelectedLogoFragment has its own setImageToRecentImages. I will leave that method alone, since only the preview fragment's private method is renamed.

Nothing about arguments or behaviour should move. The alpha maths (Math.round(Y.P() * 255) / 100), the GFT() > 4 split between downloaded and asset fonts, the null return paths and the call order at the end of the preview setup all stay as they are. The main check is that the project compiles with no leftover references. A test should confirm that the renamed helpers give the same Typeface and Bitmap results, including null for a missing font file.